The UI tests click views through performClick() no matter whether a user could see them. A button that is hidden, sits behind a collapsed bar, is not yet laid out, or lives in a menu that has not been opened still passes. So the tests do not show that a user can actually reach these controls, and a broken layout can go unnoticed. Clicks in the tests should only succeed on views that are shown and have a size. The tests should then open screens the way a user would.

Today the shared AppTest helper View.click(id) finds the view and asserts performClick() returns true. View.tap() climbs to the nearest parent with a click listener and clicks it. Many tests also call performClick() directly on rows, buttons and dialog buttons. None of these checks visibility. That is why the tip-off test can click baoliao_fabu_img_bot without first opening the publish menu behind fabu_img_bot. It can also hit more_baoliao_top before the home fragment has been shown.

I'll add a seen(v) gate in AppTest. It idles the main looper so layout runs, then asserts that the view is shown and has a nonzero width and height, and returns it. Both click and tap will go through it. I'll also route the direct performClick() calls in the tests through tap(), so there is a single place for the rule. A bare isShown check would miss views that are attached but never laid out, which is why size is part of the test.

This exposes real steps the tests skipped. In the tip-off feed, I wait until more_baoliao_top isShown and then tap it. In j15_publishRules, I open fabu_img_bot before pressing baoliao_fabu_img_bot. The detail test needs the app bar collapsed before the title-bar follow button is visible. A few Mine tab entries and the repeat invite-code submission probably can't be reached as visible views anymore, so those checks need a look and may go. Every clicked control should now fail with a clear message when it is hidden.